Several location classes import app.geo.MapMarkerLocation under the alias LatLng. The location code then reads as if it uses Google Maps' LatLng, and that is misleading. Everywhere the location flow is handled, the type should appear under its real name.

In LocationUpdateListener, the shared lastLocation flow is typed MutableStateFlow<LatLng?>. onLocationChanged builds a LatLng from the fix's latitude and longitude and overwrites the flow, so the most recent fix from any listener wins. LatLng is only an import alias for app.geo.MapMarkerLocation. Anyone reading the file, or grepping for LatLng, would take it for the Maps SDK class, and that ambiguity is the whole problem. I'm dropping the alias, not renaming the class or adding a typealias, because a typealias would keep the same confusion with a different spelling.

Nothing changes at runtime: construction still takes latitude and longitude, and the flow semantics stay the same. The same flow is passed through LocationTracker, LocationController, LocationProvider and LocationUpdateCallback, and each aliases it the same way, so they all need the same edit to stay consistent. There's nothing new to test. The important thing is that everything compiles and existing location tests still pass.